The money-formatting helper used across the wallet app's screens (ticket purchase list, recharge details, insurance payment, review orders) is moving from AmountFormatter to MoneyFormatter. The numbered-pass purchase list still uses the old helper. It should format the ticket price and insurance amounts through the new one so it keeps building once the old helper goes away.

In NumPassBuyAdapter, the condition text for each ticket is built from the R.string.ticket_buy_condition template. It takes four arguments in order: the price formatted by AmountFormatter.format, the insurance money (getSecuremoney) formatted the same way, the count text, and the city name from UserSession. The count text is "不限" when getValidcount() equals 9999, and the number otherwise. The other screens are switching to MoneyFormatter.format for the same kind of values, so this adapter has to follow. I'm not adding a local wrapper or keeping both imports, because leaving this one file on the old class would defeat the consolidation.

The change is only the import and the two format calls. The argument order, the 9999 check, and the city lookup stay exactly as they are. I still need to check that MoneyFormatter.format accepts the same numeric types as getPrice and getSecuremoney, and that it produces the same output, for example the same decimal places. A test should pin down the condition string for a known price and insurance amount, and for validcount 9999 versus a normal count.